The share-entry click handler still types the record looked up by its recording path as the old record model. The record model is being unified, so this listener should use the same record type as the rest of the recording code and keep building.

Today the listener's onClick reads the entry's note, which holds the recording file path, and passes it to dao.findByFile only when the dao is non-null and the note is non-null and non-empty. It holds the result as a RecordInfo. If a record comes back, it calls CallRecUtils.decryptRecordingToCache with the record's getPackageName() and getUid(). The project is moving record handling onto AppInfo. DeleteConfirmListener makes the same switch on findByFile's result, and the encode and share tasks now read a RangeList of AppInfo items. So the lookup probably returns AppInfo now, and a RecordInfo local would no longer compile.

The narrowest fix is to change the import and the local's type to AppInfo. Casting or keeping a separate adapter type would only preserve a model that is going away. The accessors already used here, getPackageName() and getUid(), are the ones the share task calls on AppInfo, so the decrypt call can stay as it is. Behaviour should not change: a null or empty note, or a path with no matching record, still shares nothing. A test should share an entry whose note matches a stored record and check that the decrypted cache path is produced, and also check that an unmatched or empty note does nothing.